The onboarding activity no longer builds: the pager adapter now lives in the app.onboarding package, and the layout binding it uses is the tutorial activity's. Subclasses also need to reach the binding. Leaving before the view is set up crashes in onDestroy. The back-press message is too loud at info level. The final check near finishOnboarding answers wrongly when only some of its three conditions hold. Onboarding should build, shut down cleanly in every case, and only take the flow that needs all three conditions when all three are true.

BaseOnboardingActivity imports OnboardingPagerAdapter from adapter and OnboardingBinding from databinding, and neither matches where these now live. I'll import the adapter from app.onboarding and alias app.databinding.TutorialActivityBinding to OnboardingBinding. The alias is better than renaming every use in the file, since the rest of the class keeps reading the same. The adapter now takes an optional fragment list, but the default keeps the three tutorial fragments, so the existing call can probably stay. I'm making binding protected so subclasses can reach the pager and views.

binding is a lateinit, and onDestroy unconditionally calls binding.pager.unregisterOnPageChangeCallback. If the activity is destroyed before binding is assigned, for example when setup bails out early, that throws. Guarding with ::binding.isInitialized is the smallest fix: the timer is still cancelled, and the callback can only have been registered once the binding exists. The back-press log on the first page drops to logDebug. The analytics event still fires there, and that stays the same.

The check that ends with finishOnboarding(reason) currently returns !(isEnabled || isRequested || isAdsEnabled), which is true only when all three are false. The intent is that the enabled path needs all three, so it becomes !(isEnabled && isRequested && isAdsEnabled). Now any single false flag flips the result, and the caller's handling of true still needs a look to confirm that's wanted. Tests should cover each combination of the three flags, destroying the activity before the binding is inflated, and back on page zero logging the analytics event once.